Several Robolectric test classes each carry their own copy of the same plumbing. Each has a @BeforeClass that starts the stub server, the same polling await helper that idles the main looper until a condition holds or times out, a loop that counts sent broadcasts with a given action, and, in some classes, code that digs the text out of the latest toast. These copies can drift apart, and every new test class has to paste them in again. The tests should share one definition of this setup and these helpers. Test behaviour should stay exactly as it is now.

Right now ConstellationDialogTest starts StubServer in its own @BeforeClass. It defines a static await(BooleanSupplier) that, for up to 200 rounds while the condition is false, idles the main looper for 100 ms and sleeps 50 ms. After that it idles once more and asserts "timed out". Its broadcasts() method walks the application shadow's broadcast intents and counts those whose action is "com.dravinex.zqWeather.updateConstellation". SettingsPagesTest, AqiDialogTest and FestivalTest have near-identical copies. The only difference I can see is that SettingsPagesTest's await calls its own idle() helper at the end. AqiDialogTest and FestivalTest also pull toast text through a TextView cast on ShadowToast.getLatestToast().

The cause is plain copy-and-paste. I could make one test class the owner and have the others import its await, made public, but that ties unrelated test classes to each other across packages. The cleaner split is in two parts. Server startup becomes a base class, OnStubServer, whose class-level setup starts StubServer. The stateless helpers become static methods on a TestSupport class, which test classes can import statically: await, sent(action) returning the count of broadcasts with that action, and lastToast() returning the text of the latest toast. Static imports keep the call sites unchanged. For example, broadcasts() becomes a one-line return of sent(...) with the same action string.

AqiDialogTest also copies city.db and clears weather data in its @Before. That belongs in a FreshCities base that probably extends OnStubServer. Its remaining setUp keeps only setAqiRankTime(0). I need to check that FreshCities does the copy before each test, not once per class, or AqiDialogTest's isolation changes. I also need to be sure JUnit runs the inherited @BeforeClass for every subclass, which it does for public static methods on a superclass. StubServer.start() also has to tolerate being called once per test class.

In ConstellationDialogTest the imports for Looper, shadowOf, Duration, BooleanSupplier, BeforeClass and StubServer go away. RuntimeEnvironment and assertTrue stay, since the rest of the class probably still uses them. The existing tests are the check here. They should pass unchanged, and in particular the broadcast counts and the timeout behaviour of await must stay identical.